Tapping a past-purchase item passes the thumbnail as a placeholder bitmap to the variant details screen only when an opaque check `thumbnail.a()` holds. Nobody can tell what that check means, and the BitmapDrawable cast right after it depends on it. The placeholder should be passed exactly when the thumbnail is actually showing a bitmap, and null otherwise.

Right now the listener reads the NetworkImageView with id thumbnail and calls `a()`, whose meaning is unclear. When it returns true, the listener casts `getDrawable()` to BitmapDrawable and hands its bitmap to `VariantDetailsActivity.createIntent` as the placeholder. The cast is only safe if `a()` happens to imply that the drawable is a BitmapDrawable, and the comment above the check concedes that it assumes so. That coupling is hidden and fragile.

I'll gate on `thumbnail.getDrawable() instanceof BitmapDrawable` instead. That tests exactly what the cast needs. It also covers a null drawable, since the image may not be loaded yet, and any non-bitmap drawable; both cases leave placeholder null. I'll rewrite the comment to match. The same `a()` pattern appears in the other click listeners, and the preview listener uses `isImageLoaded()`, so I'll update those too, with the preview listener checking `getDrawable() != null` instead. A test should check two cases: a BitmapDrawable thumbnail passes its bitmap, and a null or non-bitmap drawable passes null without throwing ClassCastException.